DialogState leans on a helper class with an unclear name, X3.j_2, for its constructor null checks and for field comparison in equals. Other classes in the project use yet other helper classes for the same two jobs. This makes the code hard to read and hard to keep consistent. DialogState should use the standard Kotlin runtime null-check and equality calls directly. Its behaviour must not change: the same parameters are rejected when null, and the same fields decide equality.

Right now the DialogState constructor calls j_2.e on title, message, confirmBtnText, cancelBtnText and onConfirm, after the defaults are applied. As the comment says, a null argument whose mask bit is set never reaches these checks. onCancel is not checked, so it is probably allowed to be null. In equals, j_2.a compares all six fields, including onCancel. From how they are called, e looks like a parameter not-null check and a looks like a null-safe equality. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is happening in TopicList, TopicsRequest, AdManager and the other classes, so the whole codebase ends up on one recognisable runtime. I prefer this to keeping a local wrapper with a clearer name, because a wrapper would just add another indirection over calls that already exist. I still need to confirm that j_2.e and j_2.a really match these semantics, in particular which exception is thrown and its message, and whether anything else still imports X3.j_2. I will remove that import from this file.

A test should check three things. Passing null for each of the five checked parameters fails, and the failure names the parameter. Passing null for onCancel is accepted. The default-argument path still works when its mask bits are set. For equals, a test should show that two instances with the same field values, including both onCancel values being null, compare equal, and that a difference in any single field makes them unequal.